The work-log edit screen no longer builds. The shared pieces it relies on now use one consistent set of names: the multi-choice contact popup, the single-choice option popup, the hours-spent popup, their listener interfaces, the photo-upload listener, and the base activity's close and launch helpers. This screen still calls the old, per-screen names. The screen needs to compile against the shared APIs again while behaving exactly as before. Choosing contacts, project, scenario, option and time spent, uploading photos, closing after a successful save, and opening the location page should all work as they do today.

Right now this activity talks to its popups through names that belong only to this screen. It installs the contact chooser's callback with setOnChooseListener and an OnChooseListener that has onCancel and onChoose. It fills the chooser with setData and opens it with show. The single-choice option popup follows the same pattern, with setOnChooseListener, onChoose and setData. The hours-spent popup takes its own OnChooseListener. The upload view reports photos through onUploaded. The page closes through closePage, and the map page is opened with BaseActivity.launchActivity. The other activities that share these popups, such as the pre-sales edit and create screens and the implement-create screen, have each used a different set of names, and they are now being moved onto one vocabulary. This screen still uses the old calls, so it stops compiling.

The fix is to move every call site here onto the same names the other screens now use. MoreChoosePopUpwindow takes setListener with a ChooseListener whose methods are onSelected and onDismissed, gets its options through setOptions, and opens with showPopup. SingleChooseForOpetionPopUpwindow takes setOptionListener with an OptionSelectListener whose methods are onSelected and onCancel. It gets setOptions, and it keeps show for opening. SingleChooseForHourSpentPopUpwindow takes setCallback with an OptionCallback whose methods are onOptionSelected and onDismissed. UploadPhotoListener's method becomes onPhotosChanged. The base activity's helpers become closeActivity and startActivity.

The naming is not symmetric, and that is where mistakes are easy. The multi-choice popup opens with showPopup, but the single-choice popup stays on show. The single-choice listener keeps onCancel, while the other two listeners use onDismissed. The pre-sales-create screen confirms this: its single-choice listener ends up on onCancel and onSelected. The implement-create screen ends up calling show on the option popup. I'll match these by interface rather than applying one blanket rename. I could add compatibility shims with the old names on the popups, but that would keep several vocabularies alive. The other screens are already converging, so updating the callers is cleaner.

The bodies of the callbacks stay as they are. The contact selection still clears contactIds before writing the new keys, so a new choice replaces the old one rather than merging with it. The uploaded ids still replace attachmentIds. Choosing a scenario still resets the chosen option. Hours spent are still stored from the Long the popup hands back. The close path after a "200" response still shows the first message's success text before leaving. The prompt dialog's close button still dismisses the dialog before closing the page. The option field still shows its "请先选择日志类型" toast when its list is empty, and then still opens the popup.

The new static startActivity on the base class shares its name with the framework's instance method. I probably need a quick look to confirm it resolves to the Class-taking overload here, and that nothing else in this file still calls closePage or launchActivity. The ViewListeners import this file already uses matches the new listener package, so no import change should be needed. The rest of this file, including any popup used beyond these fields, should still be scanned for old names the compiler would flag.

The first check is simply that the project compiles. Beyond that, a test should confirm that each field's selection still writes its key and label: the contacts, the project, the scenario (with the option reset), the option, and the time spent. A dismiss or cancel should leave the state untouched. The upload callback should replace the attachment list, and a successful save should close the activity.